The new-call fragment cannot be built or maintained as it stands. Its photo loading, photo-source dialog and photo decoding call library and helper methods through short, unclear names, such as `h_2.a(this)`, `.j()`, `android.support.v7.app.n(...).b()` and `BitmapDecoder.decodeSampled`. These do not match the public Glide and AppCompat APIs that other screens already use, and probably do not match the project's own helper. The fragment should compile against the real APIs and keep its current behaviour: the same placeholder, the same cropping, the same dialog and the same screen-bounded decoding.

The fragment loads the caller photo in `loadPhoto()` and sets a background image in the photo-source dialog. Both go through a chain that starts at `h_2.a(this)` and continues with single-letter methods: `.a(source)`, `.j()`, `.b(R.drawable.f2)` (only in `loadPhoto()`), `.c()` and a final `.a(target)`. The dialog is created with `new android.support.v7.app.n(getActivity()).b()` and its view is attached with `dialog.a(...)`. What these names mean is unclear from the names themselves. The types and methods people can look up are `Glide` and `AlertDialog`, and `MessageFragment` already calls `Glide.with(this).load(...)...into(...)`. So the sensible fix is to write these calls against the public names.

To map each call I go by argument type and position. The entry point taking `this` is `Glide.with`. The method taking a path or an `Integer` resource is `load`. `.j()` appears in chains whose targets receive bitmaps, so it is `asBitmap()`. `.b(drawable)` is `placeholder`, and `.c()` is `centerCrop()`. The call that takes a `Target` is `into`. The same mapping fits `MessageFragment`, where `.j().b(...).c()` sits between `load` and `into` in the same order. On the dialog side, `n(context)` is `AlertDialog.Builder`, `.b()` is `create()`, and `dialog.a(view)` is `setView`. I keep the order of every chain exactly as it is. The placeholder stays `R.drawable.f2` in `loadPhoto`. The dialog background keeps no placeholder but still crops, and still loads `R.drawable.f5` into `FbiDialogPhotoTarget`.

I considered adding wrappers or aliases for the unclear names instead. That would keep an API nobody can look up, and the other files already move to the public names, so I rewrite the call sites directly.

The decode helper is called as `BitmapDecoder.decodeSampled(path, maxBounds, maxBounds)` in two places: once for a camera or picked source file, and once for a resolved gallery path. The helper probably exposes `decodeSampledBitmapFromFile` with the same three arguments. I still need to check that signature in `BitmapDecoder`. Both calls keep `AppUtils.getScreenWidth(getActivity())` as the bound for both dimensions, so the stored copy stays near screen size. I also make `phoneInput` package-private like `nameInput`. The listener and target classes that receive `this` probably reach into the fragment's fields, and I need to confirm which of them reads `phoneInput`.

Other files carry the same pattern and need the same treatment. `CreateCallFragment` needs the Glide and dialog changes, plus `EventBus.getDefault().register/unregister` and `PrimaryInterstitial.getInstance()`. `XiaomiGuide` needs the Glide and dialog changes. `InCallActivity70_1` needs the Glide change, and its avatar load currently uses `call.getAvatar()`. `MessageFragment` needs its remaining Glide calls and its dialog builder updated. Any leftover import of `h_2`, `android.support.v7.app.m` or `android.support.v7.app.n` must go, because those import lines are what break compilation first.

Edge cases are mostly about keeping behaviour the same. A null or missing photo path should still show the placeholder, and the target classes should still fall back to the default drawable when no bitmap arrives. The dialog must still be created before its content view is set, so each option listener can dismiss it.

For verification, the project must compile with no reference left to `h_2` or the single-letter support classes. A test or manual check should confirm that opening the head-photo layout shows the four-option dialog with its cropped background. After picking an image, the saved file must exist at `photoFile`, its dimensions must not exceed the screen width, and `currentCall.getPhotoPath()` must point to that file.